In the pharmacy picker, the 系统推荐 (recommended) tab shows drugs for the patient's diagnosis, but it does not show their clinic price the way the pharmacy's other tabs do. A doctor choosing a recommended drug should see that price, for example ¥12.00 for 阿莫西林胶囊.

The recommended tab, PharmacyRecommendDrugFragment, already filters by the patient's diagnosis. The existing test covers that: 阿莫西林胶囊 is listed and 苯磺酸氨氯地平片, a 高血压 drug, is not. The rows still don't carry the clinic price the other pharmacy tabs show. The cause is probably that the recommend fragment binds its rows from a different model or field than the other tabs. I still need to check how those tabs get their price and make the recommend rows read the same source. Keeping one pricing path seems better than formatting a separate price field just for this tab.

For the test, I'll extend DrugPickTest. After the recommended list loads, the 阿莫西林胶囊 row must show "¥12.00", and that check goes before the add button is tapped. The exact string pins down both the clinic price value and the ¥ two-decimal format. The rest of the flow stays as it is: add the drug, submit, and the pharmacy finishes.